Remote config fetch failures are counted across the whole session and never reset, so scattered failures with successes in between can eventually hit the 100-failure cap and stop retries for good. Retrying should only stop after 100 consecutive failures, so a successful fetch should clear the count.

In RemoteConfigCompleteListener, the success branch of case 0 logs get_config_success and applies the remote values through RemoteConfig.applyRemoteValues. The failure path increments config.fetchFailures and schedules another attempt only while that count is below 100. After that, retrying stops and get_config_fail is logged on each later failure. Nothing ever lowers fetchFailures. So intermittent failures spread over a long session add up, and once they reach 100 they disable retries even though fetches have been succeeding in between. The intent is a streak limit, so the fix is to set config.fetchFailures to 0 when a fetch succeeds.

I put the reset right after the success event and before the values are applied. An exception thrown while applying them then cannot leave a stale count behind. The comment on the failure branch also changes to say "100 failures in a row". The throttled case keeps its separate 30-second retry, and that path may or may not go through the same counter, which still needs a look. Other files that reset or read fetchFailures also need checking. A test should confirm that 99 failures, then a success, then another failure still schedules a retry, and that 100 consecutive failures stop retrying.